Several test classes each carry their own hand-written recursive walk to find a view of one type inside a dialog or popup: HelpDeskTest looks for an EditText, SettingsTest for a ListView. The copies drift apart and clutter the tests. One shared way to find the first view of a given type should replace them.

HelpDeskTest has a private static findEditText that walks the view tree depth first. It returns the view if it is an EditText. Otherwise it recurses into ViewGroup children and returns the first match, or null. SettingsTest has findList, which does the same for ListView. The only real difference is the target type, so I am writing one generic find(View, Class<T>) in AppTestCase. It uses type.isInstance and type.cast and keeps the same depth-first order and the same null when nothing matches. HelpDeskTest probably reaches it through ServerTestCase, but I still need to check that ServerTestCase extends AppTestCase, since the helper is package-private static.

In HelpDeskTest, the scan dialog lookup becomes find(entry.getWindow().getDecorView(), EditText.class), and the private helper goes away. The View and ViewGroup imports may become unused; that needs a look. Behaviour must not change. The existing scan test, which types NL-000017 and expects "Printer 1st Floor" attached, already pins this down, so it needs no new assertion.